The main photo gallery screen does not build against the project's current helper classes. Its calls into the parent check, startup index, ad loading, thumbnail loading, click listener, wallpaper helper and navigator use method names these classes do not provide. Saving and set-as-wallpaper are also gated on whether the build is a release build, when they should be switched off only on Amazon devices. I want the gallery to compile and behave like the two photo content screens. When no app accepts the "set as" intent, the user should still get the system wallpaper picker if one exists.

This activity shows a thumbnail grid and launches the content screen for a tapped photo. Its calls don't line up with the helpers the rest of the project now uses. It asks parentChecker.isAllowed, seeds contentId from AppConfig.resolveContentId, fills the content ad slot with AdLoader.load, builds thumbnails through ImageLoader.from and load, and calls back with onPhotoClicked. It also consults WallpaperHelper.hasNativeSetter, canUseChooser and showChooser, and navigates with ActivityNavigator.navigate. The two content activities are being moved onto the real names in the same pass: loadBanner, the named ViewPager listener callbacks, WallpaperHelper.useChooser and BuildFlags.isWallpaperDisabled. This screen has to follow so the gallery pair stays consistent.

The behavioural change is canSaveFiles. Today it is !BuildFlags.isReleaseBuild(), so the wallpaper menu item, setAsWallpaper and setAsImage are all off in every release build, which is the opposite of what users want. BuildFlags now has isAmazonDevice, keyed on Build.MANUFACTURER. The other content screen already reads isWallpaperDisabled, so I'll use that here too. Its body probably delegates to the Amazon check, but I still need to look. The field comment should say "on Amazon devices" so it matches the code. canShareFiles stays true.

WallpaperHelper is a new file. useChooser returns true unconditionally. That means the pre-Gingerbread branch in setAsWallpaper, which streams the asset straight into WallpaperManager, is not taken in practice, and everything goes through the ACTION_ATTACH_DATA chooser. I could delete that branch, but keeping the condition mirrors the content screen's setWallpaperFromAsset and keeps the helper as the one place that decides. In the ActivityNotFoundException handler, hasFallback asks the package manager whether anything handles ACTION_SET_WALLPAPER, and showFallback starts that intent. Only when that is empty do we stream the asset directly. I'll reword the comments there as "fallback", not "chooser", because the chooser is what just failed.

Some smaller points. The wallpaper-changed broadcast action belongs to Intent, so the filter uses Intent.ACTION_WALLPAPER_CHANGED. The receiver is still registered in onCreate and must stay paired with the unregister in onDestroy. The thumbnail adapter's loader becomes AdManager.getInstance(context) with loadDrawable(photoPath, callback). The name is unclear for an image loader, so I need to confirm that class really returns a BitmapDrawable synchronously or null and later fires the callback. The tag handling in onBindViewHolder depends on that. Both content-ad call sites, onCreate and onDelayedAdLoad, move to AdLoader.loadContentAd with the same layout. The listener method is renamed to onPhotoClick on both the interface call in the view holder and the activity's override. The @Override will catch any mismatch with the ItemClickListener declaration, which I still need to check.

Edge cases stay as they are. getAdapterPosition can return NO_POSITION during layout changes and is forwarded unchanged. contentId is only assigned when it is still -1. The click handler swallows ClassNotFoundException when the content activity can't be resolved, and still adds FLAG_ACTIVITY_CLEAR_TOP and the "index_position" extra before handing off to ActivityNavigator.startActivity.

For tests, I'd pin down four things. With the manufacturer reported as Amazon, canSaveFiles is false and the wallpaper menu item is absent; otherwise it is present. Tapping a thumbnail starts the content activity with "index_position" equal to the tapped position and CLEAR_TOP set. When ACTION_ATTACH_DATA has no handler but ACTION_SET_WALLPAPER does, the fallback intent is launched, not the direct stream. And when the image loader returns a drawable at once, the thumbnail's tag ends up null.